The character tab test checks that the list appears and that the full-view button has its icon. It does not check how the cards are laid out. The first card, which adds a character, should show only its "add character" words with its icon clear of them and no name label. Ordinary character cards should show picture, name and full-view button without any of them overlapping. Layout regressions on this screen currently pass unnoticed.

The character tab test already opens the screen. It checks that "Someone Else" is not among the visible texts and that `ivFull` has a drawable. I want it to also cover the cards in `rvCharacters`. The first child is the add-character card. Its only visible text should be the `add_character` string from the res module, and its `tvName` should not be shown, because the card is named by its words alone. Its `ivAdd` icon and `tvAddTips` text must not overlap. The second child, a real character, should have `ivCover`, `tvName` and `ivFull` each in their own place. `StartFlow.overlaps` already serves the other screen tests, and an empty list from it is a clean pass, so I will reuse it instead of comparing rectangles by hand.

The assertions rest on a few assumptions. They assume the list has laid out at least two children by the time the existing checks pass. They also assume the add card is always at position 0 and that the loaded characters include at least one, which CharacterPart on the local server probably supplies. I need `assertEquals`, `assertFalse` and `View` imports. If any assertion fails, the card's layout file probably needs fixing rather than the test.